The player test that plays a file to the end and asserts STATE_PLAYING was reached is unreliable. It can miss the playing state when playback moves through it between checks, so it can fail on a correct player. It should record every state the player actually passes through.

Right now the test builds an ExoVideoView, calls setUrl and start, and then enters AppDriver.waitUntil. On each iteration it idles the main looper for 100 ms and adds view.currentPlayState to a set. Then it asserts that BaseVideoView.STATE_PLAYING is in that set. Because the state is only sampled between idles, a short clip, or one idle step that runs several transitions, can go from preparing through playing to completed without STATE_PLAYING ever being the current state at a sample point. Any state reached before the first sample is missed as well.

The fix is to subscribe before playback begins. I'll register a BaseVideoView.SimpleOnStateChangeListener with addOnStateChangeListener and override onPlayStateChanged to add each state to the set. The set has to be created, and the listener attached, before setUrl and start, so that early transitions are caught too. The polling loop keeps only the idle step and the completion check on STATE_PLAYBACK_COMPLETED. The assertion stays the same. It now holds because every transition is recorded, not because of when the samples happen to fall.